The home view's code is hard to read. Handlers are created through pointless temporary variables, and the two timers use mismatched names like handler2 and task2. Local names in the result roll (a, b, c) say nothing, a local is misspelled "mesure", and there are stray semicolons and split declarations. Some of these mislead readers who are trying to follow the outcome logic. I want the file tidied so names describe what they hold and declarations are direct. The timers, the drawing and the result rolls should behave exactly as before.

The view runs two timers. MainTimer and SubTimer each build a Handler, copy it into a final variable so the anonymous TimerTask can use it, and post a Runnable every tick. SubTimer repaints from stored preferences every 2000 ms, as its comment says. The extra copy step adds nothing. Since the two methods already live in separate scopes, the 2-suffixed names in SubTimer are not needed either. I will declare the final Handler directly in both methods and call the SubTimer pair handler and task, matching MainTimer. subtimer.schedule has to take the renamed task, with the same 0 delay and 2000 period.

ResultData is where bad names hurt most. The Random is called a, the success roll is b, and the one-in-100 bonus roll is c. The Javadoc even explains the logic in terms of "b<power". I will rename them to random, roll and bonusRoll and update the Javadoc to match. Both rolls still use nextInt(100). The success check stays roll<power and the bonus check stays bonusRoll==0, so the probabilities do not change: power percent for success, and one in 100 for the +10000 bonus. The Javadoc claim that power of 100 or more always succeeds still holds, because roll never goes above 99.

The rest is mechanical. The print_s array is set to null and then assigned, and the InputStreamReader in readCsvFile is declared on one line and assigned on the next. Both can become single initialised declarations. mesureText becomes measureText inside the line-breaking loop, and only the variable name changes. The empty statement after the if/else that chooses between Stage.csv and stagewww.csv goes, and so does the doubled semicolon after the Rea_B commit. None of this changes control flow. The str_print variable before that if/else stays initialised to null, because it is assigned in both branches and removing the initialiser gains nothing.

d_s[0] and d_s[1] are currently computed with a (float) cast on w and h before dividing by 480 and 854. The comment says a 960x1708 screen gives factors of exactly 2. That example hides the effect of removing the cast. If main.disp_w and main.disp_h are ints, dropping the cast turns this into integer division. A 720-wide screen would then get 1 instead of 1.5, and anything under 480 wide or 854 high would get 0, which shrinks every rectangle and the text size derived from 25*d_s[1]. I still need to check the declared types of disp_w, disp_h, w and h before I decide on this edit. A pure tidy-up must not change the fractional scale.

Nothing outside this file should need to change. Every renamed identifier is a local or a private method detail, and no preference keys or CSV file names are touched. The SharedPreferences keys GoActive, Tweet_B, Rea_B, Level_B, Rand_B and Big_B keep their spelling. I will still search the file for any leftover reference to handler2, task2 or mesureText so that nothing fails to compile.

For tests, the useful guarantees are about behaviour staying the same. The sub timer should still repaint from stored state within two seconds. With a seeded Random in ResultData, the roll outcomes, ppn and the bonus flags should match what they were before. The scale factors should be checked on a screen whose size is not a whole multiple of 480x854, such as 720x1280, and both d_s values should stay fractional there. The line-breaking loop should render the same lines for a long text as it does now.